The location selection screen still imports its row bindings and selection model from the old com.caldeto.tc2 databinding and locationselection packages. Those types now live under the app packages, so the adapter should compile against them while its existing code keeps working unchanged.

LocationSelectionAdapter pulls SelectLocationRowItemBinding, SelectedLocationRowItemBinding and LocationSelectionModel from com.caldeto.tc2. Those no longer match where the project keeps these types. The replacements are app.databinding.DeviceItemBinding, app.databinding.BaseHeaderItemBinding and app.locations.EventFilterSettings. I import each one under the old name with Kotlin's "as" alias, so the adapter body does not need rewriting and the change stays in the import block. LocationSelectionFragment gets the same treatment for its fragment binding and model, and its SessionManager import moves to session.SessionManager.

The alias only works if the new classes expose what the adapter already uses. That means the row views and fields it reads from the bindings and the model. I still need to check this. The fact that DeviceItemBinding and BaseHeaderItemBinding suit these rows is an assumption.

A test should inflate both row types and bind a LocationSelectionModel into each. It should also confirm that filtering still works against the aliased model.